The Choice SP DP TP game board screen calls the shared game board scaffold, its form section, the labeled input row, and the confirm and message dialogs with argument names that don't match what those components accept. So the screen doesn't build. Other game screens have the same mismatch, each with its own made-up names. The screen should compile against the shared components' real parameter names and keep its behavior. That means the same title and subtitle, back navigation, submit guard with its "No bids to submit" toast, bid removal, session picker, add-bid actions and dialogs.

Right now ChoiceSpDpTpScreen passes title, subtitle, bidsCount, onRemoveBid, content and bottomContent to SaraGameBoardScaffold. It passes isDropdownExpanded, onDropdownExpandedChange, onSessionChange and onAddBid to SaraGameFormSection. The points row gets onDone. ConfirmDialog gets bidCount, totalPoints and currentBalance, and MessageDialog gets dialogState. These names look like guesses. The sibling screens are being aligned to one vocabulary: gameName, subTitle, bidCount, onDeleteBid, formContent and dialogs for the scaffold. The form section takes session, expanded, onExpandedChange, onSessionSelected and onAdd. The input row takes placeholder and onArrowClick, and ConfirmDialog takes count and total. I'm treating those as the real signatures and renaming this screen's arguments to match, rather than changing the shared components to fit one screen.

For ConfirmDialog's balance argument I'm using wallet. The sibling screens are cut off before that line, so I should check the declaration to confirm it. The same goes for MessageDialog's state. This screen already passes session, so that one stays. The form section gets its extra fields through a trailing lambda here, while the siblings pass a named content argument. That only works if the declaration's last parameter is the composable content slot, and I still need to check that. The points row already uses placeholder and only needs onDone renamed. The select-type block between the two edits also needs a look for any stale names there.

Behavior has to stay exactly the same. The subtitle text stays "Choice SP DP TP Board". onBack keeps calling navigateUp. The submit lambda opens showConfirmDialog only when bidsList is non-empty and shows the toast otherwise. Delete still routes to removeBid, and the add lambdas still call addBid(context). The confirm dialog still gets the bid list size, totalPoints and walletBalance. Dismissing the message dialog still resets it to DialogState().

Other screens change alongside this one. The visible ones also fix an unclear navController call in SpDpTpScreen and a back stack entry lookup in TriplePanaScreen. This screen needs none of that. The main check is compilation. A Compose UI test would pin the rest down. It should show the toast when submitting with no bids. It should open the confirm dialog with the right count and total once a bid exists. And it should check that tapping the points arrow adds a bid.